The Foreca session code is full of redundant casts: exceptions cast to Exception or Throwable before logging or wrapping, and a thread-local value cast to DateCalendar. They add noise, hide the real types, and trip IDE and lint warnings. The code should read as plain, idiomatic Java with the same behaviour and no extra casts.

In ForecaSession, the JsonException handlers wrap the caught exception as `new IllegalStateException((Throwable) e)` in debug builds. Otherwise they call `Log.error((Exception) e)`, and the IOException handler in the tile path does the same. The `getPerThreadState().get()` result is also cast explicitly to DateCalendar. JsonException and IOException are already Throwables, and probably Exceptions too, so those casts change nothing. For the DateCalendar cast, I need to confirm that `getPerThreadState()` is typed generically as something like ThreadLocal<DateCalendar>. If it returns a raw type, dropping the cast won't compile.

I'm only removing casts. The control flow stays the same: the debug-build throw, the null or false return, and the generic Exception fallback are all untouched. One thing to check is whether `Log.error` has overloads, for example one taking Throwable and one taking Exception. If it does, removing the cast could switch which overload gets picked, so I'll check its signatures. The same cleanup belongs in the neighbouring tile classes (TileScaler, TileRenderer, ErrorReporter call sites, Logger's formatter result). No new test is needed. A clean compile, plus the existing tests still passing, shows behaviour is preserved.